The image-selection helper hooks into the Application's activity lifecycle callbacks to clear its references when the activity goes away, but it never unhooks. The Application keeps every helper instance alive for the life of the process, along with whatever that helper last pointed at. The cleanup should be tied to the hosting activity's own lifecycle, so nothing outlives the activity. It should also match the other helpers in this package that are getting the same treatment.

Today `setContext` builds an `Application.ActivityLifecycleCallbacks` the first time it sees a non-null activity and stores it in `lifecycleCallbacks`. It registers that on the Application and never unregisters it. Only `onActivityDestroyed` does anything: when the destroyed activity equals `mActivity`, it nulls `mActivity`, `callBack`, `selectPic`, `rxPermissions` and the other references. The anonymous class captures the helper, and the Application holds the class, so every helper instance stays reachable forever. Six of the seven overrides are empty boilerplate.

I'd rather register a `DefaultLifecycleObserver` on the activity's own `Lifecycle` than add an unregister call to the existing callback. The lifecycle registry belongs to the activity, so the observer goes away with it and there is no null-guarded field to manage. The `lifecycleCallbacks` field and the `Application` and `Bundle` imports can then go. The sibling helpers `IconViewModel` and `TimeVIewModel` are moving to the same pattern, so this keeps the package consistent.

There are some edge cases. An activity that isn't a `LifecycleOwner` (a plain `android.app.Activity`) gets no cleanup hook at all. That is probably acceptable, since callers are likely AppCompat-based, but call sites still need a look. A null activity simply skips registration. Calling `setContext` again adds another observer. On the same activity that is harmless because the cleanup is idempotent. When the activity changes, the old activity's observer fires with an owner that no longer equals `mActivity`, so it leaves the new state alone. A test should check that the fields are nulled after `ON_DESTROY`, that destroying a stale activity does not clear the current one, and that a non-`LifecycleOwner` activity does not crash.